The revocation messages from the OCSP client print ambiguous times. The date pattern uses a 12-hour clock with no AM/PM marker, so a revocation at 14:05 reads the same as one at 02:05. The shared date formatter is also used from code that may run on several threads at once, which can give garbled dates. Separately, loading a CRL from a configured file path opens the file and never closes it, so handles leak on each refresh. Messages should show 24-hour times and be reliable under concurrent checks, and CRL loading should release the file.

When a client certificate turns out to be revoked or suspended (reason code 6), the code builds the user-facing text by calling `m_DateFormat.format(revCert.getRevocationDate())`. `m_DateFormat` is a single `SimpleDateFormat` instance field with the pattern "dd.MM.yyyy hh:mm:ss". Two things are wrong with that. First, `hh` is the 12-hour field, and the pattern has no `a` marker, so morning and afternoon can't be told apart. Switching to `HH` fixes that and leaves the rest of the format unchanged. Second, `SimpleDateFormat` is not thread-safe, and this client probably serves concurrent verifications; the class already keeps an `m_crlAccessLock`, which suggests it expects parallel use.

I could replace the formatter with a per-call instance or a ThreadLocal. The smallest change that fits the existing field is to format once under `synchronized(m_DateFormat)` into a local string and use that in both the suspended and revoked branches. That also removes the duplicated call. The other `m_DateFormat.format` call, in the CRL-update debug log, stays outside that block, so whether it can run concurrently with the revocation path still needs a look.

In the CRL loading path, `certFact.generateCRL(new FileInputStream(crlPath))` hands over an anonymous stream that nobody closes. I'll keep it in a local `InputStream` and close it in a `finally` block, so it is released even when parsing throws. This matches the close-in-finally approach being applied to streams elsewhere in the project. `InputStream` needs to be imported if it isn't already.

A test should pin down three things:
- A revocation date in the afternoon renders with an hour of 13 or more.
- Many threads formatting different revocation dates at once all get correct text.
- A malformed CRL file still leaves its stream closed.